A push message whose data holds a plain, unencoded link such as an https address does not open that link. Today links only survive when they are URL-encoded, and values with colons, slashes or commas get mangled. Data messages should be read reliably whatever their text values contain, while the nested notification object keeps working.

In onMessageReceived I currently hand remoteMessage.getData().toString() to DataFormatConverter.getObjFromJson. That is the Map's own toString, which produces something like {key=value, other=value} rather than JSON. It only parses at all, probably through lenient reading, when values are simple bare words. A value like a plain link, with its colon and slashes, or any text containing a comma, splits or breaks the parse, so cloudDataObj comes out wrong or null. That is probably why the senders have been URL-encoding links.

Instead I will build real JSON from the entries. Each key is quoted with Gson's toJson. Each value is also quoted as a JSON string, except a value that starts with "{" after trimming. That one is the nested notification object, so it is inserted raw and parses as an object. A null value goes through toJson as null, and the empty map never reaches this code because of the size check. The test should send promote_app with an unencoded https link and check that the notification opens exactly that address. The existing encoded-link and plain-notification cases must keep passing.